The filter list UI still reads its colours through the old ResourceProvider from the UI resources package. The rest of the program is moving to a single resource model that is language-aware. The list UI should read checkColor and offColor from that model, so all components share one resource source.

Right now BasicMFilterListUI.installUI marks the component opaque and casts it to FilterListPanel, which throws for any other component. It then takes getResources() as a ResourceProvider. If that is non-null, it reads checkColor with a default of RGBColorModel(255, 255, 255) and offColor with a default of RGBColorModel(90, 120, 160), both keyed by getClass(). ResourceModel declares the same getValue(Class, String, Object), so the fix is only a type swap: change the import and the local variable type. The null check and the default colours stay exactly as they are.

FilterListPanel.getResources probably has to return ResourceModel now, so I still need to check it. SynthMFilterListUI copies this block and needs the same swap. Other former Localization users, such as OpenDatabaseAction, also change. A test should confirm that the colours come through a ResourceModel and that the defaults apply when no key is set.